The coroutine-context fold callbacks, starting with ContextCopier, still extend a project-local function base class and return a project-local "void" placeholder. They should use the standard Kotlin lambda base and Unit, so they match the rest of the callback hierarchy and interoperate with Kotlin function types.

Today ContextCopier extends FunctionBase and implements BinaryAction. Its two-argument invoke increments the counter, writes the element into elements at the slot the counter held before, and returns VoidValue.INSTANCE as a placeholder fold accumulator. BinaryAction is moving to extend kotlin.Function. Sibling callbacks such as ContextFunction, WriteSuccessLogger and MainGameFileLoader are moving to kotlin.jvm.internal.Lambda and Unit. Callers that probably cast or check for Unit could then be handed a VoidValue, so leaving this class on the old types keeps it out of step.

The fix is narrow. I switch the superclass to Lambda, swap the import, and return Unit.INSTANCE. The copy logic and the counter handling stay as they are. The constructor presumably already passes the arity up through super, and Lambda accepts an int arity, so that should not need to change, though I still need to check it. A test should fold several context elements and confirm they land in consecutive slots with index advanced each time. It should also confirm invoke returns Unit.INSTANCE and that the object is a Lambda and a kotlin.Function.